In the CHAT form, the argument-type constant used when comparing the friends-list screen's result against the empty string is named BLANK_RESULT_EQUAL_ARG_TYPES. Its neighbours are named after their screen or purpose, such as FRIENDS_LIST_SCREEN_AGAIN_EQUAL_ARG_TYPES, so this name does not say whose result is compared. Give it a name that ties it to the friends-list result check. Behaviour must not change.

CHAT declares a static PairWithPosition, BLANK_RESULT_EQUAL_ARG_TYPES, and builds it in the static initializer from two ANY_TYPE entries plus a source position. Its only use I know of is in CHAT$frame0.friendsListResultBlank, which passes it to runtime.callYailPrimitive with yail$Mnequal$Qu to check whether $result equals "". The name says what is compared but not where the result comes from. The method and one constant next to it, FRIENDS_LIST_SCREEN_AGAIN_EQUAL_ARG_TYPES, use the friends-list prefix. I'll rename it to FRIENDS_LIST_RESULT_EQUAL_ARG_TYPES.

This is a pure rename. The declaration, the assignment in the static block and the reference in friendsListResultBlank all change together. The value stays the same: the same ANY_TYPE pair and the same position data, with the "=" label still passed alongside. I could add a comment instead of renaming, but the reference site would still read badly. Before finishing I should search the whole project for any other use of the old name, because a missed reference would break the build rather than change behaviour. A test only needs to confirm that friendsListResultBlank still returns true for "" and false for any other string.